Remove redundant casts in the sync service config handler. Entries from an already-typed iterator and items from a typed parameter list are cast to the types they already have. This adds noise and compiler or IDE warnings. Behaviour should stay exactly the same.

In the handler, the loop over config aliases pulls each entry from the iterator and casts it to Map.Entry<String, ConfigInfo>. It then casts entrySet.getKey() to String and entrySet.getValue() to ConfigInfo. The entry is already declared with those generic types, so the last two casts do nothing. Likewise, paramSetList is an ArrayList<ConfigInfo.ParameterInfo>, so casting paramSetList.get(i) to ConfigInfo.ParameterInfo is redundant. I drop just those casts.

I keep the cast on iterator.next(). It probably matters if the iterator is raw or loosely typed, and the declaration still needs a look before I touch it. Since the static types are unchanged, the null checks and the ht.put calls behave exactly as before. The same cleanup is going into the bank service config and instruction classes. No new test is needed; the existing tests should pass as they are, and the build should show fewer warnings.